The VpnLine model no longer builds against the current utility APIs. The image-loading extension now lives in a different package and takes different parameters, and AppPreferences is no longer reached through an instance. The model should compile again and behave as before for flags and localized names.

VpnLine imports loadImage from the old extensions package and calls it with imageUrl and centerCrop. In getLocalizedName it reads the language through AppPreferences.instance.getCachedLevel(). The shared helpers have since moved. Sibling models such as AppVersion, Reminder, Price and BuyRecord are being switched to AppPreferences.getCachedLevel() called directly, so this file has to follow the same form. I point the import at ui.extensions.loadImage and pass the URL as url. I drop centerCrop because the relocated extension probably takes no such flag. I need to check what scaling it applies by default so flags still look right.

The http-prefix check and the fallback to a default flag stay as they are. The when in getLocalizedName still has no else branch, so exhaustiveness is kept. A test should cover both AppLanguage values returning lineName or lineNameEN. It should also cover that a non-http or empty lineImage falls back to the default icon.